In the seek-help list, a reply whose status is not success leaves the pull-to-refresh or load-more spinner running indefinitely. The indicators should end, and the list should redraw, whenever the server refuses a request, as it already does for other failures.

SeekHelpFragment parses the hot-tip reply, fills remeng_tiezi and posts message 1 when the status check passes. When the check fails, nothing is posted, so mBGARefreshLayout never gets endRefreshing or endLoadingMore and the spinner stays up. The handler already has a case 3 that ends both indicators, and the sibling search and share fragments use it, or their own error code, for failures. So the simplest fix is an else branch that posts 3, instead of adding a new message code or ending the indicators straight from the parse callback, which probably runs off the UI thread.

Case 3 should also call myAdapter.notifyDataSetChanged(). The list may have been cleared or partly filled before an error, and the adapter has to match the data. Case 3 still needs a look to confirm myAdapter is set before any refusal can arrive, because a refusal on the first load could hit a null adapter. A test should send a non-success status and check that both indicators end.